The Blackbird connection monitor in the screensaver ad session still completes a service-specific handle type. The rest of the session, including the ad controller and request controller, is moving to RxJava completables and emitters. The monitor's listener interface also now lives in the Blackbird ads package. The monitor should accept and complete the same kind of emitter as the rest of the session, so connection waits can be composed as completables.

Today BlackbirdConnectionMonitor holds a ServiceHandle. On both onConnected and onDisconnected it completes that handle if one is set and it is not already completed. So a handle completes on whichever callback comes first, and a handle set after that waits for the next callback. It also implements BlackbirdConnectionListener from the session's own blackbird subpackage. The surrounding code is switching to io.reactivex: requestAd now takes a CompletableEmitter, AdRequestController stores one, and the controller now types its connection field as BlackbirdConnectionMonitor. The controller's connectToService probably builds a Completable whose emitter gets handed to setServiceHandle, which means the monitor has to accept a CompletableEmitter.

I'll change the field and setter to CompletableEmitter. The guard becomes !isDisposed() and the call becomes onComplete(), matching the pattern AdRequestController uses. This is not exactly the same guard. isDisposed covers a subscriber that has gone away, while isCompleted covered a handle already completed. Calling onComplete twice on an RxJava emitter is harmless, so I won't track that separately. The listener import moves to app.blackbird.ads, which needs checking that it has the same onConnected/onDisconnected shape.

A test should pin down three things: a subscribed Completable completes on the first connect or disconnect callback, the connected flag flips correctly, and a disposed emitter is not completed.